When the import-data screen is built, its finish callback is chosen by the bare number 1 passed to the six-argument factory. Nobody reading the code can tell which behaviour that selects. The call should say by name that it wires up the import-finished handling, so the wiring is easy to check and harder to break.

In the ConfigImportData branch, the handler calls importDataFactory with the context and an ImportPickerCallbacks. It also passes RootNavigationCallbacks(root, 14) and SixArgFactory(root, 1). The integer is probably a selector that SixArgFactory switches on to decide what to run. A literal 1 says nothing about intent, and a typo there would silently route to some other branch. I want the call site to name the case, using a constant on SixArgFactory that marks the import-finished path. It must hold the same value 1 so behaviour stays the same.

The constant belongs on SixArgFactory, next to the dispatch that reads it, and not in this handler. That way every caller shares one definition. I still need to check that SixArgFactory declares IMPORT_FINISHED with value 1 and that the selector is what finishes the import flow. The other literals, like 14 for RootNavigationCallbacks and 5 for ImportPickerCallbacks, could get the same treatment, but I'm keeping this change narrow. A test should check that finishing an import still reaches the same handler as before.